The navigation drawer setup has small readability problems. The "go offline" drawer item's variable name has a typo that makes it look like a different concept. The toolbar is looked up as a generic View and then cast, which is noisier than it needs to be. This is part of a wider naming and readability cleanup across the app. Drawer behaviour should not change.

In the drawer activity I build the secondary items and then feed them to a DrawerBuilder. The offline item is stored in a variable called gooOfflineItem. That is plainly a typo for goOfflineItem: it carries the go_offline string and identifier 11. It is used in two places, its declaration and the addDrawerItems list just before logoutItem. Both need renaming together or the file won't compile. Everything else stays the same: the identifier, the icon and the item's position in the list.

The toolbar is passed as findViewById<View>(R.id.toolbar) as Toolbar. That asks for a View and then does an explicit cast by hand. Passing Toolbar as the type argument to findViewById gives the same result with less noise, and it matches how other code in the project already calls findViewById<LinearLayout>. I'm not adding a null check. The original cast would also have failed on a missing view, so this keeps the current assumption that the layout has a toolbar. Neither edit changes behaviour, so no new test is needed. Compiling and a quick check that the drawer still opens with "go offline" above logout should cover it.